Two mesh jobs misbehave. On the device-find list, tapping a switch's image should make that switch answer the ping, but it seems to ping the node the phone is joined to instead. And once the cloud refuses a device as unauthorised, it should stay waiting to be reported, so the room page offers it again on the next visit.

In the manual-bind flow of the find page, the phone joins one node and then lists others, such as "三键开关". A ping from a row's image should target that row's node. I suspect the ping is addressed to the node the phone is connected to, probably because the destination comes from the connection and not from the row. After the manual pick, the test already knows the switch's id as panel.nodeId. I will tap R.id.iv_mesh_find_item_image on that row and wait until the row's isPing() clears. Then I will assert that mesh.received holds a message with "type":3 and "dest" equal to panel.nodeId. I take the send count only after this, so the later "请先解绑，再绑定" check still sees no new traffic.

For the refused device, the "设备未授权" dialog appears and no cloud device exists. The refusal probably drops the device from whatever holds the waiting reports, so the offer never comes back. The test should dismiss that dialog and pause and resume the menu, which acts as a return to the room page. It then waits for a new AlertDialog that is not the refused one. That pins that the refusal leaves the device pending rather than forgetting it. The app code that keeps the pending entry still needs a look.